Callers of Dialogs.show use inconsistent argument names: title/message/r1/r2 in one place, body/cancel/confirm, btn1/btn2, negativeButton in others. The group-created confirmation in CreateGroupReviewFragment must use the dialog's uniform parameter names so it compiles and reads like the other callers.

In CreateGroupReviewFragment, after a group is created, the code opens a confirmation through Dialogs.show. It passes the group-created header and description strings as title and message, and two NamedFun buttons as r1 and r2. Cancel calls createGroupReviewFragmentDidFinish and Invite calls createGroupReviewFragmentInviteFriends with the group. Other callers of the same dialog are being moved to header, description, leftButton and rightButton (plus fullButton and cancelable in some places), so title, message, r1 and r2 will stop resolving.

I only rename the named arguments here. I keep the existing order, with Cancel on the left and Invite on the right, and the lambdas stay as they are. I don't reach for a positional call or a helper wrapper, because named arguments make the button sides obvious and match the other call sites. This call never set a cancel flag, so I leave that out. A check should confirm that tapping each button still runs the same navigable callback.